The home "find" fragment and the other list screens drive SmartRefreshLayout and the banner through one-letter methods such as a(), b() and e(). They also depend on listener types imported from an unclear e.b0.a.a.e package, and the find fragment uses a custom MyXBanner type. No reader can tell which call starts a refresh, registers load-more or pauses the banner. These screens should use the libraries' own named API, with the same behaviour as today, so the code can be read, maintained and upgraded.

Today HomeFindFragment starts loading in initView by calling smartLayout.e(). In initListener it registers two lambdas through overloads of smartLayout.a(...), and the only thing that tells them apart is a cast to the types d and b_2. The first lambda reloads news page 1 and also requests hot headlines and banners. The second fetches only the next news page. The banner is typed as MyXBanner. Images are bound through banner.a(...), and autoplay is controlled with banner.b() and banner.a() in the lifecycle overrides, with a null check because banner is assigned only in initData. Nothing in those names says which call refreshes, which pages, or which stops playback.

The problem is readability and coupling, not the behaviour itself. Two methods both called a() differ only in their argument type, and the listener interfaces come from a package whose names carry no meaning. That makes the code fragile: changing a cast silently swaps refresh and load-more. I want each call to name its intent. SmartRefreshLayout already offers setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with OnRefreshListener and OnLoadMoreListener in its listener package. XBanner from com.stx.xhb.androidx offers loadImage, startAutoPlay and stopAutoPlay. I considered keeping MyXBanner and only renaming its methods, but the field is used only through the library's surface: setBannerData, the image loader, the item click listener and autoplay. So typing it as the library's XBanner probably removes a layer without losing anything. I still need to check that the layout XML for this view matches that type.

I keep the casts on the lambdas even though the method names now remove the ambiguity. They are harmless and keep the style consistent with the other screens. The bodies of the lambdas stay as they are, so refresh still triggers all three requests and load-more only the news page. The banner null checks stay too, because lifecycle calls can arrive before initData. The comment about bannerList and the banner's data being the same list still holds, since the loader indexes bannerList by position.

The same pattern repeats in HomeNewsFragment, FriendRecommendFragment, NewsListActivity, MyPostActivity and CollectionActivity, so they all get the same mapping: a(d) becomes the refresh listener, a(b_2) becomes load-more, e() becomes autoRefresh, and the banner's a/b become start/stop autoplay. FriendRecommendFragment also imports ImageLoader from a different package, which should line up with the app.common.util.image one used here. The news adapter's click registration becomes setOnItemClickListener, which probably requires a matching rename in NewsNewAdapter.

A test should confirm that opening the screen triggers exactly one refresh. Pull-to-refresh should issue the news page 1, hot-news and banner requests. Load-more should request only the next news page. The banner should stop autoplay when the fragment pauses and resume in onResume, without crashing when those callbacks arrive before initData has set the banner.